In the Robolectric runner that starts the app and prints each screen, the settle step spells out the same one-and-a-half-second wait twice: once after the app's work starts and again after each new screen opens. Keeping the two copies in step is error-prone. The class comment also has an overlong line listing the step syntax. Wanted: a single definition of that wait, and the comment wrapped to normal width. Behaviour stays the same.

Right now settle() waits by computing a deadline from System.nanoTime() plus 1_500_000_000 nanoseconds and calling waitFor until the clock passes it. It does this once at the top, and again inside the loop over getNextStartedActivity() each time it pushes the current screen onto below and opens the started intent. The two blocks differ only in the local name, quiet or shown. That invites drift: if the wait ever needs tuning, one copy could be changed and the other forgotten.

I'll pull the wait into a small private static helper that builds its own deadline and calls waitFor, and call it from both places. It has to stay static-friendly and capture a fresh end time on each call, so that every screen gets its full wait counted from when it opens, not from the first wait. I'm keeping waitFor as the mechanism because it probably runs the main looper and background work while it polls, and a plain sleep would not. The helper's doc comment should say that, so it doesn't look like an idle sleep.

While here, I'll rewrap the class javadoc so the step description ("id=text", "id", "menu=Title", "row=N", "back") fits normal line width. The text stays the same. Nothing else should change. Running it with a steps property should print the same screens and toasts as before, which is the check I'll make.